The logging package is built on the in-house logsupport helpers: LogCore, FrameFormatter, ClassResolver, PackageLookup and their ThrowableWrapper. We want to retire that library and have throwable formatting go through the smartexception library instead.

Outward behavior should stay as it is. Logger.formatThrowable must still give the exception line, "\tat" frames and "Caused by:" sections. Native and unknown-source frames must keep their existing text. Verbose frames must still get package and source information only when the class can be loaded. Logger.log must still print exactly one line.

StackTraceFormatter implements logsupport's FrameFormatter with getPrefix, getSourceInfo and formatFrame. formatFrame writes "class.method", then one of three things: the native-method text, the unknown-source text (used when the file name is null or empty), or "(" plus the file name with the line number when it is non-negative. In verbose mode it also appends getSourceInfo. getSourceInfo resolves the class through Logger.classLoaderResolver.findClass and builds a description with LogCore helpers, or returns an empty string when the class resolves to null.

The goal is to swap the backing library, not to change the output. So I keep the formatting logic exactly as it is and move StackTraceFormatter onto smartexception's StackTraceElementSerializer. That interface dictates the method names: getModuleName, getPackageInformation and toString. The two text helpers become getNativeMethodDefinition and getUnknownSourceDefinition, and their strings stay "(Native Method)" and "(Unknown Source)". The verbose branch calls getPackageInformation, which uses AbstractExceptions.packageInformation, libraryName, version and packageName in place of the LogCore calls. Writing a local shim over the old names would keep two vocabularies alive for no benefit.

The change ripples outward. ClassLoaderResolver must implement smartexception's ClassLoader through loadClass. That name collides with java.lang.ClassLoader, so the JDK type has to be fully qualified inside it. Logger's fields become PackageLoader and ClassLoader, and formatThrowable goes through AbstractExceptions.getStackTraceString. The static block registers the formatter with setStackTraceElementSerializer. Logger.log no longer has LogCore.log, so it writes directly with System.out.println. PackageResolver switches to AbstractExceptions.packageName. Other references to logsupport elsewhere probably still need a look.

Tests should pin down the observable behavior. formatThrowable should start with the exception line, contain the caller's "\tat" frame with its line number and a trailing newline, and include the "Caused by:" section. log should produce the message followed by the line separator. toString should render a line number of -2 as native, a null file name as unknown source, and a line number of -1 as "(B.java)" with no line. getPackageInformation should return "" for a class that cannot be loaded.